The order-list handler still calls the pull-to-refresh list through unclear one-letter methods: m() to end the refresh and a(...) to attach the adapter. It also imports StringUtils from the old common package. The project is moving to the named pull-to-refresh API and a single app.util.StringUtils, and this handler needs to follow. Behaviour must stay exactly the same: each handled code still dismisses loading and ends the refresh, and the toast, empty-state and paging logic do not change. The point is that the code reads clearly and builds against the consolidated utilities.

Today MyOrderHandler switches on msg.what and handles four codes: 36865, 4096, 4097 and 4098. Each one calls activity.dismissLoading() and then orderListView.m(). In 4097 the list is rebound with orderListView.a(orderListAdapter). The class comment also names m(). From the way it is used, m() is the refresh-complete call and a(...) sets the adapter. The activity already calls orderListView.setAdapter and setMode directly, and it is moving its own listener, item-click and refreshable-view calls to the named methods, so the handler should use onRefreshComplete() and setAdapter() to match. I want the comment to name onRefreshComplete() too, so it does not describe a method the code no longer calls.

The StringUtils import changes from common to app.util. The activity and the other handlers (ChaoshiListHandler, CleanListHandler) are moving to the same package, so one utility class serves them all. It is probably worth checking that app.util.StringUtils.isEmpty treats an empty errorMessage the same way. The fallback toast text "操作失败！请重新刷新" depends on that check. I am not changing the logic itself: the order of calls, the visibility changes, and the point where pageIndex advances after a page is shown all stay as they are. Renaming the calls one for one is safer than restructuring the switch, even though every case starts with the same two calls.

A test would post each of the four codes and check two things: loading is dismissed and onRefreshComplete is called. For 4097 it would also check that the adapter is set, the orders are applied, and the empty and no-order views are hidden. For 4096 it would check that noOrderImage is shown. It would also check that any other code does nothing.